The test helpers use a separate listener class per request kind. Verifications use one class and venue lists use another, and recommendation tests define their own. A test cannot use one listener for any request. I want a single shared listener that every test uses, so adding a request kind needs no new helper.

Today the shared test base has a Verification class that implements VerificationRequestListener and a Venues class that implements ListRequestListener. Each one has its own CountDownLatch, errorCode defaulting to -1, and result field. Recommendation tests reach into RecommendationTest.Recommendations, probably a third near-copy of the same pattern. All three do the same thing: store what arrived, or the error code, and count down once. That duplication is the whole cause. I'll merge them into one class in the base that implements the verification, recommendation and list listener interfaces together. It keeps both results and locations, and all three failure callbacks go through one private helper. One class is simpler than a common parent with three subclasses, because tests only read done, results, locations and errorCode.

Both the recommendation callback and the list callback can write to locations. Each test makes one request per instance, so they do not clash. Every test that constructs Verification, Venues or the recommendation helper has to switch to the new class, ListTest included. The old recommendation helper probably needs removing too, but I still need to look. The existing assertions, such as the two locations from an unfiltered list and the one from "BLUE", should pass unchanged.